The VolumeOscillator screen, along with the other volume indicator screens, builds its data file paths with Windows backslashes. Examples are data\VolumeOscillator\students.csv and data\VolumeOscillator\data.csv. On macOS and Linux these paths do not resolve to files inside the data folder, so the input and result CSVs are not found. The screens should read, write and open their files on any operating system.

Today VolumeOscillator keeps several path strings with a hard-coded backslash separator. These are the static filePath and filedata, the filePath_name used when writing computed results, and the namefile passed to OpenFileWithDesktop.main. On non-Windows systems a backslash is an ordinary filename character, so "data\VolumeOscillator\data.csv" names a single oddly named file in the working directory rather than a file under data/VolumeOscillator. I could wrap each path in File.separator or Paths.get, but forward slashes are accepted by Java's file APIs on Windows too. Swapping the separator is therefore the smallest change that keeps each literal readable and behaves the same everywhere.

The same pattern exists in the sibling screens: VolumeWeightedMovingAverage, VolumeReversal, PriceVolumeTren, VolumeWeightedAveragePrice and VolumePriceDivergence. It also exists in System_folder's article.wise.📑 paths, so those all get the same treatment, including the concatenated "data" + "\\..." forms. Other code that builds paths from filedata probably needs a look to confirm it appends with a forward slash as well. A test should check that the calculate handler writes data/VolumeOscillator/data.csv, and that the open-file handler opens that same file, on a non-Windows machine.